On devices set to a locale that uses a comma as the decimal separator, the trailer premium screen formats amounts like "5823,50" rather than "5823.50". The app then misreads or rejects these values downstream. Amounts should always use a dot, whatever the device locale.

In the trailer screen's calculate handler, df2 is built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a device set to German or French, say, the formatted strings carry a comma. Those strings are probably parsed back to numbers or passed to the next screen. A comma there likely breaks Double.parseDouble or shows an inconsistent value. Whatever locale the device uses, the output should use a dot.

I'll pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) into the constructor. The pattern, rounding and two-decimal output stay the same. I'm not switching to String.format, because that would change the rounding behaviour. Setting Locale.setDefault globally would be too broad. The same one-line fix is needed everywhere a bare "0.00" DecimalFormat is built, including the other Gsp screens and DataBaseHelperNew, plus the two imports. A test should run with the default locale set to Germany and check that a value formats as "5823.50".